The room-rename test also moves the renamed room to 1F partway through, so it never confirms that a plain rename leaves the room on its own floor. Its final list and synced-home checks only describe a room that was renamed and moved. A rename that quietly changed the floor would not be caught. I want the rename test to cover only the rename: the room should stay under 2F in the management list and in the synced home data. The rename-then-move case should be checked in the move test, where it belongs.

Right now the rename test opens the setting screen, renames the room to 茶室 and checks the toast and the name label. Then it opens the floor picker, ticks 1F, returns, and checks that the label still reads 茶室. Its final checks expect 茶室 under 1F, with 2F followed only by the "添加房间" row, and 1F in the synced home containing 茶室. So the test mixes two concerns. It never pins down where a renamed room ends up when nobody moves it. The move test, for its part, moves 书房 from 2F to 1F under its original name, so it never checks that a move made after a rename keeps the new name.

I'll split the scenarios. In the rename test I drop the floor-picker steps. After going back I expect the list to read 1F, 客厅, 卧室, 厨房, 2F, 茶室. The room stays under 2F, and since 2F now holds a room, no "添加房间" row appears. The synced home should list just 茶室 for 2F. That proves a rename leaves the floor alone both locally and after sync.

The "renamed, then moved in the same visit" check moves into the move test. After clicking 书房, I tap btn_room and enter 茶室, then run the existing move flow. That flow still checks that 2F is ticked when the picker opens, picks 1F, and checks that tv_floor_name reads 1F. I add a check that tv_room_name still shows 茶室 after the picker returns. The list should show 茶室 under 1F, with 2F now empty and followed by "添加房间". The synced 1F rooms should be 客厅, 卧室, 厨房, 茶室. This keeps the rename-then-move order the old test used, so coverage of that path is not lost. No app code changes are planned; this only makes each test check the right outcome.